Schemas loaded through the custom entity resolver come in through a reader that uses the platform default charset. As a result, XSD files with non-ASCII content, or files whose declared encoding differs from that default, get garbled or fail to parse. The included schemas should be decoded according to their own XML encoding declaration.

Right now `melsaNiaEntityResolver` builds the full path from `path` plus the literal system id. It opens a `FileReader` on that path and hands it to the `XMLInputSource` as a character stream. `FileReader` decodes with the JVM default charset. Because the parser receives characters that are already decoded, it ignores the `encoding` attribute in the XML declaration and cannot detect a BOM. A UTF-8 schema read on a machine with a different default charset therefore loses its accented characters or breaks.

My plan is to open a `FileInputStream` and pass it through `setByteStream` instead. The parser then does encoding detection itself, the way XML intends. I could instead wrap the file in an `InputStreamReader` with a fixed UTF-8 charset, but that would still override any declared encoding, so I'd rather not. The public, system and base system ids stay as they are.

The `FileReader` import probably becomes unused and needs checking. Stream closing works the same way as before, so I still need to look at that. A test should resolve a UTF-8 XSD that contains non-ASCII characters under a non-UTF-8 default charset, and also a schema that declares some other encoding, such as ISO-8859-1.